The request code for the authorization screen is the bare number 6031, and it is repeated in many places: table operations, member and order tags, gifting dishes, single-item discounts, bill discounts and login. Each screen must use the same value both when it launches AuthorizeActivity and when it checks the result, and nothing ties those copies together. A typo or a later change in one spot would quietly send authorization results down the wrong branch. The request code should be defined once and shared by every caller and every result handler.

In this table fragment, the authorization screen is launched with startActivityForResult(intent, 6031) from three places: one flow sets flags before launching, and the other two build an AccreditBizContent with dsid 0. onActivityResult then switches on 6031 and treats only RESULT_OK with non-null data as authorized. The comments already say that 6031 is shared with the cancel and force-occupy flows. So correctness depends on several literals across the codebase staying identical. The same pattern appears in MemberTagFragment, OrderTagFragment, GiveActivity, SingleDiscountActivity, BillDetailFragment and LoginActivity, and probably in more files.

I want a single named compile-time constant, AUTHORIZE_REQUEST_CODE, in the existing com.galnovik.mobilepos.common.Constants class. It has to be a static final int, because it is used as a case label in this fragment's switch, and a non-constant value would not compile there. I could have added a private constant per class, but that only moves the duplication around. A shared constant matches how the common package is already imported everywhere. Each file needs the Constants import. Every launch and every comparison must switch over, including the if-based checks in the other classes. Otherwise a launch and its handler could drift apart. The value should stay 6031, so behavior does not change. Comments that still mention 6031 can stay, because they remain accurate, although they probably deserve a later cleanup.

Edge cases: other request codes in these classes, such as SelectClass in LoginActivity, must not collide with the constant, and that is worth checking. Tests should confirm that each flow launches AuthorizeActivity with Constants.AUTHORIZE_REQUEST_CODE. They should also confirm that a RESULT_OK result carrying accreditBizContent under that code is handled as before, and that a cancelled result leaves the flags unchanged.